The message list misbehaves when paging through cached messages. Every time a page is filled from the cache, it starts again from the front of the cache instead of continuing where the last page ended. And after a message is deleted, a later page can bring the same topic back, even though it is gone from the database. The list should page through the cache in order, and a deleted topic should stay gone. A full reload should also leave the list view consistent while its data is cleared.

Right now `fillPageFromCache` always loops from index 0 of `messageItems`. It relies on `isAlreadyDisplayed` to skip what is already shown, and bumps `placeCount` to make up for each skip while `placeCount` is below the cache size. `displayCount` only grows for items that are actually added, so it does not say how far into the cache we have read. The fix is to make `displayCount` that read position. The loop starts at `start = displayCount`, and `displayCount` is incremented for every cache item consumed, displayed or not. The clamp becomes `messageItems.size() - start`, and the extension guard compares `start + placeCount` against the size, so `get(i)` stays in range. I keep the duplicate check as a safety net instead of dropping it, because items may reach `displayedMessages` another way.

The delete dialog removes the row from `displayedMessages` and calls `dbManager.deleteMsg(topicId)`. It leaves `messageItems` alone, so the next cache page can add that topic back. I'll walk `messageItems` backwards and drop every entry that is the same object or has an equal `topicId`, guarding against a null `topicId`. Since `displayCount` is now an index into that list, each removal below it must decrement it, or the next page would skip an item. Removals at or above it need no adjustment.

In `clearAndReload`, `displayedMessages` is cleared without telling the adapter. The ListView would then briefly hold a stale count while the reload runs, so I'll call `notifyDataSetChanged` right after the clear.

Tests should check that consecutive cache pages come out in order with no repeats or gaps, including when the cache holds fewer items than a page. They should also check that deleting a topic and then paging never shows it again, and that the item right after the deleted one is not skipped.